Several view models hold Koin dependencies as raw lazy handles named with a "Lazy" suffix and read them through `.value` at every call site. Some also pass an explicit thread-safety mode and others do not. We want one plain, readable injection style across these view models, with behaviour unchanged.

In PinSetupViewModel, `notificationRepositoryLazy` is built with `inject<NotificationRepository>()`, and the PIN-info button handler unwraps it with `.value` before posting BCUiPinViewEventOnShowPinInfo. The same pattern appears in PinVerifyViewModel (pin and notification repositories), in PaymentOverlayMerchantTokenRevokedViewModel, and in PaymentOverlayPaymentViewModel. In that last one, a getter forwards `providerRepository` to the lazy handle. The `.value` noise and the uneven `mode = LazyThreadSafetyMode.SYNCHRONIZED` arguments make the code harder to read, and they do not make it any more correct.

I'll switch each one to a delegated property, `private val notificationRepository: NotificationRepository by inject()`, and update the call sites so they use the property directly. Resolution stays lazy, because `inject()` still returns a Lazy that the delegate reads on first access. Dropping the explicit SYNCHRONIZED mode probably keeps the same behaviour, since Kotlin's default lazy is synchronized, but I should confirm the default this Koin version uses. The public `providerRepository` member keeps its name and type, so subclasses that use it shouldn't need changes. A test should check that pressing the PIN-info button still posts BCUiPinViewEventOnShowPinInfo to the injected repository.